Several screens in the hairstyle app wrap calls in casts that do nothing. In the test result screen, every use of the result grid's inner view is cast to GridViewWithHeaderAndFooter before adding headers or setting the adapter. The search screen, the search callback and the link handling code have the same kind of needless cast. The casts add noise, bring in imports that serve only them, and hide what the grid already provides. The code should read plainly and behave exactly as it does now.

In the test result activity, addAdvert, addTipHeader and initGrid all take resultGrid.getRefreshableView() and cast it to GridViewWithHeaderAndFooter. addAdvert and addTipHeader then call addHeaderView, and initGrid calls setAdapter with the ArticleListAdapter. resultGrid is a ScrollGridView. I expect its getRefreshableView() is already declared to return GridViewWithHeaderAndFooter, which would make each cast a no-op. I still need to check that return type before I remove anything. If it returned a plain GridView, addHeaderView would no longer compile. The compiler will tell me at once.

My plan is to call addHeaderView and setAdapter directly on getRefreshableView() and drop the GridViewWithHeaderAndFooter import, since the casts are its only use here. I considered keeping the view in a local variable of that type, but three one-line calls don't need that. The order stays the same: the tip header, then the advert, then the adapter. Keeping that order matters because headers have to be added before setAdapter on this kind of grid.

The same cleanup fits the other spots. The search activity's setAdapter call loses its cast and import. SearchCallback.onSuccess keeps its needed List<ArticleItem> cast but loses an extra pair of parentheses. LinkFactory.openMarket passes currentActivity to MarketHelper.openMarket without a Context cast, which lets the android.content.Context import go, assuming nothing else in that file uses it. Nothing changes at runtime, so no new test is called for. A successful build, plus a quick check that both headers still appear above the results, is enough.